Generated SQL for mapper methods on a SQL Server database is invalid. Paged queries come out with MySQL or Postgres-style limit clauses, and single-result methods such as findFirst or findDistinctFirst end in "limit 1". SQL Server supports neither form. When the database type is SqlServer, paging and first-row queries should use syntax SQL Server accepts, so the generated mappers run unchanged.

Today orderAndLimit only checks isOracle() and the MySql type. For paging, Oracle gets "offset … rows fetch next … rows only", MySql gets "limit offset, pageSize", and every other database falls to "limit pageSize offset offset". For single results, anything that isn't Oracle gets "limit 1". SQL Server therefore lands in the limit branches. I'll add an isSqlServer() check next to isOracle(). For paging, SQL Server can share Oracle's offset/fetch clause. For the first row I'd rather use "top 1" than reuse Oracle's "fetch first". SQL Server's offset/fetch needs an order by, and single-row methods may have none. Top has no such requirement.

Top must sit right after select, and after distinct if there is one. So I'll rewrite descriptor.lines[0] in place: check whether it starts with "select distinct", otherwise treat it as "select", and splice " top 1" after that head. This assumes the first line always begins with the select keyword. The templates that build it probably guarantee that, but I should check. Tests should pin down both cases. The page query's last line should be the offset/fetch clause. findDistinctFirstUserNameByAge on SqlServer should produce "select distinct top 1 user_name" followed by the from and where lines. The test builder also needs a way to pass the database type, with MySql as the default.